The "ask me again" screen does its own backend read on every composition, keyed on a counter of answered choices, and shows no loading or sending state. Meanwhile, the shared load call for the ask-me-again state keeps a private copy of the status mapping. I want the prompt state to have one owner, the screen's view model, with visible loading and sending states. I also want every ask-me-again read to go through one mapping, so that 401, 403 and failure results cannot drift apart.

Today `askMeAgainState()` in `IoCall` casts `source` to `AskMeAgainClient` and calls `getAskMeAgainState(id!!)` itself. A non-success reply maps 401 to `AskMeAgainUnauthorized`, 403 to `AskMeAgainForbidden`, and anything else to `AskMeAgainUnavailable`. A 2xx reply becomes `AskMeAgainError("Empty state response.", 0)`. `IOException` and `HttpStatusException` give unavailable, and any other exception becomes an error carrying its message. The view model side is being rebuilt around a loader task that writes the screen state, so keeping a second hand-written mapping here invites the two to disagree. Instead of copying the `when` block again, I delegate to `ApiCoroutine2` kind 6. I run it with `runBlockIn` inside `coroutineScope`, so cancellation of the caller still reaches the read, and cast the outcome to `AskMeAgainResult`. I also note kind 6 in the doc comment.

That cast is the risky edge. I still need to confirm that kind 6 returns values of the `AskMeAgainResult` family and not the screen-state objects. I also need to check that it maps 401, 403, other codes, the transport exceptions and an empty 2xx exactly as the inline code does, and that passing `null` as its third argument is accepted. Alongside this, the screen reads `viewModel.state`, and `AskAgainViewModel` builds its client and calls `reload` at construction. A test should pin each branch (401, 403, another code, `IOException`, a 2xx, an unexpected exception) to the same result as before.